The sidebar tab panel still builds its twelve selection trees from the older per-tree accessors on AppContext (getSutsTreeData, getRequirementsTreeData and so on) and holds the results as plain TreeNode. The sidebar tree panel now expects application tree nodes, and the other panels that build selection trees already copy the shared roots held on AppContext. The sidebar should do the same, so that it compiles against the new tree API and shows the same trees as everywhere else. Tab order, module gating and indexing should stay as they are today.

For each tree type, this block calls FactTreeBase.copyTree with a short type code and a source tree. The code is 2 for SUTs, 4 for requirements, 5 for specifications, 7 for tests, 8 for campaigns, 9 for defects, 6 for projects, 1 for users, 12 for assets, 3 for agents, 10 for documents and 11 for SQL reports. It then indexes each copy into a pair of hashtables, one by id and one by label, through FactTreeBase.indexNodes. Requirements and defects are built only when their module state is 1 or 2, which also sets hasRequirements or hasDefects. Otherwise the root and both hashtables stay null. Every root is typed as TreeNode, and every source comes from a getter on AppContext.

The trouble is at the consumer end. SidebarTreePanel's constructor now takes an AppTreeNode root and hands it to loadTree rather than buildTree. A TreeNode local no longer fits there without a cast. CreateTrackPanel already assigns copyTree's result straight to an AppTreeNode and reads from AppContext fields such as specRoot, testTreeRoot, campaignTreeRoot and defectTreeRoot. That suggests copyTree already returns the app node type and that those fields are the shared roots to copy from.

I could cast at the point where the roots are passed into SidebarTreePanel, or keep the getters as thin wrappers. Both would hide the type mismatch rather than remove it, and the sidebar would keep a separate route to the data that the other panels no longer use. So I type all twelve locals as AppTreeNode and read the same shared roots as the other panels. Those are sutTreeRoot, requirementRoot, specRoot, testTreeRoot, campaignTreeRoot, defectTreeRoot, projectTreeRoot, userTreeRoot, assetRoot, agentRoot, documentRoot and sqlReportRoot. The field names are not uniform, so I have to pair each one carefully with its type code. Swapping one would quietly put, say, agents into the assets tab. The codes themselves do not change.

There are some edge cases to keep. The two gated trees must still stay null when the module state is anything other than 1 or 2, and whatever later consumes them must keep its null handling. The copy step still matters. The sidebar modifies its trees by ticking nodes and filtering to the selected ones, and copying probably keeps that from touching the shared roots the main window shows. I also need to confirm that these fields are filled by the time this panel is built. If a getter did any lazy loading, reading the field directly could give an empty or null root. That still needs a look.

Other places need to line up as well. Every SidebarTreePanel construction site has to pass the AppTreeNode roots. Any remaining callers of the old getters, and of buildTree or getRootNode, need moving to loadTree and getRoot, as DashboardTrackContainer and SpecTreeContainer are doing. The raw Hashtable locals can stay as they are, because indexNodes and the constructor still accept them.

A test should build the panel with requirements and defects enabled and check three things. Each tab's root should be a distinct copy of the matching AppContext root, and its id and label tables should hold the same entries as indexing that root directly. Changing a node in the sidebar copy should leave the shared root untouched. A second case sets the module states to a value other than 1 or 2 and checks that the requirements and defects roots and tables are null and that hasRequirements and hasDefects stay false.